The request classes that map SOAP parameter blocks to and from `ConfigNode` trees use inconsistent naming. The methods are called `toElement`/`fromElement` even though they work on `ConfigNode`. Field names mix `ID` and `Id` casing, and `SpWithdrawSubscriptionRequest` uses a bare `id` for what is really a service identifier. This makes the code harder to read and search. The naming should be brought into line across these request classes. The XML that goes out and comes in, and the dump text, must stay exactly as they are today.

`SpWithdrawSubscriptionRequest.toElement` calls the parent's `toElement` and then appends children in a fixed order. `userIDType` is written only when it is 0 to 2, `IDType` only when it is 0 to 3, and `userID`, `ID` and `streamingNo` only when non-empty. `fromElement` calls the parent first. It then reads SPAdmin, SPAdminPwd, userIDType, userID, IDType and ID, defaulting to null or -1. A comment in `fromElement` says only `streamingNo` keeps its old value when absent. The behaviour is fine; what is wrong is the vocabulary. The method names talk about elements while the type is `ConfigNode`. The Java fields copy the XML tag casing (`userIDType`, `userID`). The field `id` gives no hint that it holds the service ID whose kind `idType` describes through `ServiceIdType`.

I will rename the pair to `toNode`/`fromNode`. I will also rename the fields to `userIdType`, `userId` and `serviceId`, which are probably declared in this class or in `SubscriptionReference` and need a look. I considered keeping `toElement` as a deprecated forwarder, but these are overrides of a base-class method. If a base class and its subclasses end up with different names, a subclass quietly stops overriding and its children drop out of the output. So the rename has to land at once in the base classes, in every request subclass such as `ServiceConsumeNotifyRequest`, `OrderRelationUpdateNotifyRequest` and `NotifyManagementInfoRequest`, and at every caller. The compiler will catch missed callers, but it will not catch a method left under the old name in a subclass. That one needs a search.

The part that must not move is the wire format. The tag strings passed to `addIntChild`/`addTextChild` stay "userIDType", "userID", "IDType" and "ID". The lookup paths such as "\\userID" and "\\ID" stay as they are, and so do the `dump` labels and the masking of `spAdminPwd`. Only the Java identifiers change. I will reword the one comment that names the field so it matches the new spelling.

A test should build a populated request, call `toNode`, and assert that the child names, their order and the range filtering are identical to today's. That includes leaving out `userIDType` when it is 3 and `IDType` when it is 4. A round trip through `fromNode` should restore each value. A node with no userIDType or ID children should give -1 and null for those fields. Comparing `dump` output before and after would pin the log text.